In the store list, some stores that have no distance still show a distance label, often with another store's value, after the user scrolls. Stores without a distance should show no distance label at all, so the list does not tell users something false about how far a store is.

The adapter's getView fills a viewHolder from a recycled convertView. For the distance, it checks store_list2.getDistance() with TextUtils.isEmpty. When the distance is non-empty, it sets juli to VISIBLE and sets its text. When the distance is empty, it does nothing. So a row that showed a distance before keeps juli visible, with the old text, once it is reused for a store that has none. This is the usual ListView recycling bug: each visibility change needs a matching reset on the other branch.

The simplest fix is an else branch that sets juli to GONE. I could clear the text too, but hiding the view already covers that. GONE, not INVISIBLE, probably fits the layout's first state better, though I should check the row XML. A test should scroll so that a row for a store with a distance gets reused for a store without one, then check that juli is not visible.